The PLL configuration search penalises combinations as if the multiplier acted on the raw source clock, ignoring the predivider. Whenever a predivider other than 1 is used, candidates land outside the recommended post-multiplier range or get penalised wrongly. The score should reflect the actual PLL output frequency.

In the scoring loop, Diff gets 1000 added when the predivided input SrcClock / PrePll_Value * 1e6 falls outside the RcmndFreqHzAfterPreDiv bounds, and, when ExistsPredivider is set, 2000 added when the system clock SrcClock / PrePll_Value * PllMul_Value * 1e6 exceeds RcmndFreqHzSystemClkMax. The post-multiplier check in between, though, computes SrcClock * PllMul_Value * 1e6 and skips the division. The multiplier works on the predivided signal, so for any PrePll_Value above 1 this check tests a frequency the PLL never produces. It can throw out good combinations and accept bad ones.

I'm going to use the same SrcClock / PrePll_Value * PllMul_Value expression the system-clock check already uses, so both checks agree. I'll leave the penalty sizes and the strict tie-break comparison alone. With PrePll_Value equal to 1 the result is the same as before. A test should use a source and predivider like the comment's SrcClock 8 with predivider 2, and confirm that a multiplier whose real output is inside the recommended range is no longer penalised.